The live match list adapters and their fragments each import click, focus and delete listener interfaces from different packages, and those interfaces use different method names. One shared set of listeners is wanted, so a row tap reaches every screen's handler the same way.

The football sticky-header adapter imports AdDeleteListener, FocusClickListener and ItemClickListener from app.match.live.listener. On a row tap it calls itemClickListener.onItemClick(position). The fragments that set this adapter's listener, such as LiveFootballAttentionFragment, already create an anonymous class that overrides onDetailClick, but they import MatchItemClickListener from a different package. So the caller and the callee do not agree on the method name. The basketball adapter has the same mismatch with its MatchClickListener. I am merging these into one package, live.match.list.listener, with an ItemClickListener that declares onDetailClick and onCommentClick. A matching rename of the caller is simpler than adapter shims around each old interface.

In this adapter I point the three imports at the new package and change the tap call to onDetailClick. The null check stays, and so does the login redirect that runs after the callback. AdDeleteListener must probably exist in the new package as well. The basketball side uses DeleteListener, so that naming still needs a look. A test should pin down that tapping a row calls onDetailClick with the row's position.